The health manager screen's binding class no longer lines up with the code that uses it. Its field names treat the nine tabs as fixed metrics such as blood pressure, steps and weight. The first clickable layout is in fact the device-switch popup trigger, not a tab, and the binding implementation refers to view names the abstract class does not declare, so the screen cannot build. The click-handler type also has the wrong name. I want the abstract binding's fields and handler type to match what the implementation and the activity expect, so the screen compiles and wires its clicks correctly.

The abstract health manager binding declares its views with metric names: bloodPressureLayout through heightLayout for ten LinearLayouts, weightText through bloodSugarText for nine TextViews, dividerOne through dividerNine for nine Views, and also avatarImage and genderText. It types the bindable handler field, its setter and its getter as HealthManagerActivity.HealthManagerActivityClickHandler. The constructor takes all of these by position and assigns each to its field.

The implementation class no longer uses that vocabulary. It clears tags on, and attaches click listeners to, switchDetectView and tabLayout1 through tabLayout9. Before this, it referred to a ninthTabLayout field that the superclass never declared, because the superclass called that slot heightLayout. Those two classes cannot compile together. The metric names are also misleading. The first layout gets the popupClick listener, not tabClick, so it is a switch or detect trigger and not a blood pressure tab. The other nine all share the same tabClick listener, so they behave as generic numbered tabs, and naming them after specific metrics suggests a fixed meaning the code does not enforce. The handler type probably matches whatever the activity declares now, which is ActionHandler. I still need to confirm that inner type exists on HealthManagerActivity with the popupClick and tabClick methods the implementation calls.

I am renaming the superclass to match the implementation and not the other way round. The implementation's names describe what the views do: a popup trigger, then numbered tab layouts, tab texts and tab lines. These also probably mirror the ids in the layout XML. Renaming the implementation back to metric names would keep the misleading labels and still leave the ninth-slot mismatch to resolve. I will use the same scheme everywhere: switchDetectView, tabLayout1 to tabLayout9, tabText1 to tabText9, tabLine1 to tabLine9, avatarView and sexText. I will leave titleBar, cardView, headerText, headerImage, nameText, actionButton, ageText, heightText and viewPager unchanged.

The main trap is ordering. The implementation passes views into the constructor by position from its bindings array, so the parameter order must stay exactly as it is and only the names may change. Reordering even one parameter would silently put the wrong view into a field of the same type, and the compiler would not catch it. I will keep the sequence of layouts, avatar, name, sex, button, age, height, the nine texts, the view pager and the nine lines as it stands. The old tenth layout, heightLayout, becomes tabLayout9, and the old first layout becomes switchDetectView. That shift needs care: the old weightLayout, fifth in the list, becomes tabLayout4 and not tabLayout5.

Any code that reads the old field names through the binding will break: the activity, fragments driving the view pager, or helpers that highlight the selected tab by toggling text color or line visibility. I need to search for uses of the removed names and of HealthManagerActivityClickHandler and update them. Code that maps a tab index to a metric will now have to keep that meaning itself, since the field names no longer carry it.

For verification, the first check is that the module compiles, with the implementation's tag clearing and listener wiring resolving against the superclass. Beyond that, a UI test should assert two things. Clicking switchDetectView calls the handler's popupClick. Clicking each of tabLayout1 through tabLayout9 calls tabClick with that tab's view. A further check that selecting a tab updates the matching tabText and tabLine would confirm that no positional mix-up moved a view into the wrong field.